The birthday wishes photo slideshow misbehaves. Its music keeps playing after the screen goes to the background and does not pick up again on return. Playback can also fail to run at all, or stay stuck on one person's wishes without moving on. The slideshow should advance through every user and keep its music in step with the screen being visible.

In startPlayback a new PlayPhotoThread is started before playThreadId is assigned. The thread probably compares its own id with playThreadId to decide whether it is still the current player. If so, it can run that check before the assignment, see a stale id, and quit early, so playback silently never begins. The fix is to assign playThreadId first and then call start, so the id is in place before the thread runs.

In playPhoto, one nested condition has no else branch. When that condition is false, neither userIndex nor photoIndex changes, so every tick repeats the same step and the slideshow stalls on that user. I'm adding an else that advances userIndex and resets photoIndex to 0, matching the existing change-user path.

The activity has no lifecycle handling for mediaPlayer. I'll add onPause to pause it and onResume to start it, each only when mediaPlayer is non-null and playing is true.

Tests should check that the id is set before the thread runs, that playPhoto moves to the next user in the new branch, and that music pauses and resumes only while playback is active.